Several local names in the home screen's game logic in HomeFragment say the opposite of what they hold, and that makes the code hard to review and easy to break. A flag that turns true when a streak reward is still claimable is named as if something had already been received. A single tapped or neighbouring grid cell is named as a "first item" or a "list". A set of unanswered cells is named as though they were all right. The audit-mode dialog is named as a deposit dialog. These names should describe what each value really holds. Behaviour must stay exactly the same.

I start with the streak tip. The code sorts continuousRightList by rightCount and walks it, setting a flag when any tier has status 0, which the inline comment marks as claimable. If the flag stays false it hides tvRightTip and returns. The flag is called hasReceived, so a reader thinks the check is about rewards already taken, when it is the opposite. I'm renaming it hasClaimable. The comparison against status 0, the early return and the GONE visibility all stay as they are.

In the question grid click listener, the cell looked up by idiomPositions[position] is called firstItem. It is simply the cell that was tapped. That name is especially confusing here, because right next to it the code takes showOpenItems.first() to close whichever cell is already open. Calling the tapped cell clickedItem keeps the two apart. The state transitions stay the same: answerStatus unselect opens it and closes the other, selected_answer_error resets to selected_unanswer, and the notifyItemChanged calls are untouched.

The neighbour auto-fill logic is where most of the noise is. In both the same-column and same-row branches, upList and downList come from find, so each is one nullable cell and not a list. In the row branch "up" also really means the cell to the left. I'm using prevCell and nextCell because they fit both axes. In the column branch the lookups use y minus or plus one, and in the row branch x minus or plus one. The let lambda parameter upListAsNotnullBean becomes prev. The boolean isMaxAnswerAndnotRight is true when some answer cell in the window is not yet right, so hasUnsolvedAnswer reads correctly. The loop variable forList is one cell, so it becomes cell. In the completion check, curAllRightAndAnswerItem holds answer cells that are not right, the exact reverse of its name, so it becomes unsolvedAnswers, and its loop variable also becomes cell. Last, depositDialog in showShenheDialog is an AnswerShenheDialog and becomes shenheDialog.

The four near-identical auto-fill blocks point to an obvious alternative: extract one helper that takes the filtered window. I'm deciding against that for now. The windows differ in axis, direction and the bound of 3, and they exit through different labels: return@let in the prev branches, and currentBlock or currentLocalBlock in the next branches. Folding them together would change control flow I'd want to verify on its own. A pure rename keeps this step reviewable with no behaviour change, and the duplication can be handled separately.

Things to watch: the new names must not shadow anything in the enclosing scopes. prev as a lambda parameter and cell as a loop variable are fresh in those blocks. The outer list variables keep their names, so the filter lambdas that use g and it still resolve the same way. nextCell stays a var like downList was. I'm leaving it that way rather than mixing a mutability change into a rename. The Chinese comments still describe the logic accurately, so they stay. All of these names are local, so no other file depends on them.

Nothing observable should change, so tests should pin down the existing behaviour. The streak tip should hide only when no tier has status 0. Tapping a closed answer cell should close the open one and open the tapped one. Tapping a red cell should reset it to selected_unanswer. Neighbouring non-answer cells within 3 steps should be marked right only when no answer cell in that window is unsolved. When every answer cell is right, every cell with a non-blank desc should be marked right and isAallRight set.